The fields on the Quran page fragment have names that describe something other than what they hold. The value that PageScrollTask adds to the Arabic scroll position for each sura header is called firstVisibleAya. The translation row height that the same task adds is called lastVisibleAya. Anyone reading the scroll code expects aya indices here and misreads the arithmetic. I want these values and the other fields near them named for what they hold, the header heights in particular, so the scroll and layout code reads correctly and is safe to change. Scrolling and layout must behave exactly as they do now.

Right now PageScrollTask works out how far to scroll the Arabic and translation views so the current aya is in view. For sura indices 0, 1 and 2 it checks fragment.ayaFlags. Where a group's header is present it adds a fixed amount to arabicY, or to transY, and to end. For the group's own index that happens only when from is not 0. The earlier groups' headers are always counted. On the Arabic side that amount is read from fragment.firstVisibleAya, and on the translation side from fragment.lastVisibleAya. Neither holds an aya at all. finishLayout sets firstVisibleAya to the view pager height divided by 15, plus 10, which is the Arabic header height. PageRenderedTask sets lastVisibleAya to a translation view's height divided by its line count, which is a single line's height, and uses it as the row height.

So the trouble lies in the names, not the numbers. A reader sees "arabicY += firstVisibleAya" and takes it for mixing a pixel offset with an index. That invites a "fix" that breaks the scroll. I want to rename the two ints to arabicHeaderHeight and transHeaderHeight and change every use. The comment in PageScrollTask that says the translation uses lastVisibleAya as its header height needs the new name too. It should keep saying the same thing otherwise.

I could leave the fields alone and add comments, or move the arithmetic into a helper. Comments drift, and a helper changes structure in a change that should only rename. A plain rename keeps behaviour byte-for-byte the same and is easy to review. While I'm in the fragment I'll rename the fields around them that mislead in the same way. tafsirLoaded, hintShown and audioReady become renderStarted, layoutDone and dataLoaded, since startRender and onLayoutReady are what set the first two. lastClickTime and lastPlayTime become lastPinchTime and touchDownTime. The scale floats become pinch-size and pinch-distance names. One point needs care there. The float that setupTextView fills from AppSettings, and that starts at 1.0F in the constructor, is arabicScaleStart and transScaleStart today, and it becomes arabicPinchSize and transPinchSize. That field is not the new arabicPinchStartSize, so I have to map each old name to its new one by how the field is used, not by how the names look.

The other files need the same care. PageRenderedTask assigns and divides the translation height and builds LayoutParams with it, so those uses must all move together. The rest of the fragment, and any other class that reads these package-private fields, still needs checking. The compiler will catch any reference I miss, but it won't catch two fields swapped with the same type. The pinch fields are all floats and the timestamps are both longs, so a swap among them would compile without complaint.

For edge cases, nothing changes at runtime. The try/catch around the line-count division in PageRenderedTask stays as it is, so zero lines still throws and is ignored. The from != 0 checks in PageScrollTask stay as they are, and so do the sura 0, 1 and 2 branches.

A test should pin the scroll offsets. For a page with header flags set at indices 0, 1 and 2 and known header heights, it should check that arabicY and transY come out the same as before for from equal to 0 and for from not 0. It should also check that the translation row height still equals the view height divided by the line count.